The app declares two Firebase messaging services, the legacy MetallumMessagingService and the new app's NhMessagingService. Firebase delivers a push to only one service answering MESSAGING_EVENT, so which one handles pushes is ambiguous, and the new app's notifications may never appear. Pushes should go to the single service that already shows the body and opens the link when tapped. The new app's navigation tests should stop relying on a second messaging service. Pay links opened on the device must still reach MainActivity and wait for the PIN.

Today this navigation test class covers three things: the NavigationFlow that other modules' screens ask MainActivity for, reading an NFC payment request on the pay screen, and a push. The push test grants POST_NOTIFICATIONS, builds NhMessagingService with Robolectric, and feeds it a RemoteMessage with a title, a body and a deepLink. It then checks that one notification is posted and that its content intent opens MainActivity with ACTION_VIEW on that link. That test assumes NhMessagingService is the one that receives pushes. With the legacy MetallumMessagingService also answering the same event, Firebase picks only one, so the assumption is not reliable.

I am keeping the legacy service as the only receiver rather than the new one, because it already shows a push's body and opens its link when tapped. So NhMessagingService probably goes away along with its manifest entry. That part still needs a check in the manifest and in the messaging package. Here I remove the push test, along with the imports it alone used: Manifest, NotificationManager, Context, RemoteMessage, NhMessagingService and Robolectric. I also narrow the class comment to navigation and NFC. Intent and Bundle stay, because the remaining tests still use them.

Coverage moves elsewhere. PushAndWidgetTest should assert that queryIntentServices for MESSAGING_EVENT returns exactly one service and that it is MetallumMessagingService. MainActivityStartTest's pay-link test no longer describes its intent as what NhMessagingService's notification opens. It becomes a pay link the manifest hands to MainActivity, and it still has to wait for the PIN. Alongside this, account links such as /my/confirm should resolve only to HandleDeepLinkActivity. IntentHandler also gains handling for /my/verify that reads id and token, returns if either is missing, and navigates to the onboarding verify-mail screen, logging an IllegalArgumentException if navigation fails. A test for that is worth adding.